The QuadSprite class uses several names that say something other than what the values hold. The field called indexCount actually stores the number of triangles, and every use multiplies it by three. The draw parameter is called halfScreenWidth, but it is passed straight into the shader's invert uniform. The constructor takes a texture name but calls it path, and a local buffer is named as if it held an offset matrix. Anyone reading or calling this code is likely to misread these values. The names should describe the values, and behaviour should not change.

The class keeps an int called indexCount. In the built-in quad branch it is set to 2, and the comment just above says six indices or two triangles. In the mesh branch it is read from the stream right after a comment that says the number of triangles. Every later use multiplies it by three: the size of the direct index byte buffer, the loop bound that reads indices, the glBufferData byte size, and the glDrawElements count. So the value is a triangle count, and the name invites a wrong edit. Someone could easily treat it as the real index count and drop the "* 3", or set it to 6 for the quad, which would overrun the index buffer.

I am renaming it triangleCount and leaving every expression around it as it is. The other option the code suggests is to keep the name and store the true index count, which means removing the "* 3" factors. I am not doing that. The stream format gives a triangle count, and the quad comment also thinks in triangles, so the value should keep meaning what it already means. Changing the stored value would touch four arithmetic sites and put each of them at risk. Renaming keeps the byte sizes exactly the same: triangleCount times three times two bytes for unsigned shorts.

The draw parameter halfScreenWidth is only ever passed to glUniform1f for uniforms.invert. Nothing in the method uses it as a width. I am renaming it invert to match the uniform it fills. Callers pass it by position, so renaming it needs no change at call sites. Whoever supplies this value may compute it from the screen width, and that code probably deserves a look to confirm it means the same thing, but this method doesn't care.

In the constructor, path is used only as a key for TextureCache.getTextureId and getTextureInfo. The Javadoc and the caches treat it as a texture identifier, so textureName fits better. I have not checked whether the cache takes a file path or a logical name, so I will look at TextureCache before I settle on the wording. The local offsetMatrixByteBuffer backs uvOffset, which holds two floats sent as the offsetUV uniform. It is not a matrix, so uvOffsetBytes is clearer. Both are renames of parameters or locals, so only this file needs editing.

The field triangleCount is package-private. Before renaming it I have to search the project for any other class in the package that reads indexCount directly, because such a read would break the build. It may also be worth searching for uses of the old names in comments. The redundant new Point2() assignment right before getTextureInfo is odd, but it is not in scope here.

Since the behaviour should be identical, a test should pin down the values handed to GL, not the names. For the default quad, the draw should issue glDrawElements with 6 indices, and the index buffer upload should be 12 bytes. For a streamed mesh declaring N triangles, the upload should be N*6 bytes and the draw count N*3. The value passed to draw should reach the invert uniform unchanged. Compiling the whole project also catches any outside reference to the old field name.